Screen-stack handling is inconsistent across the response handlers. Different places use remove/getCurrent, close/show, or getScreenManager to manipulate the same view stack. We want one uniform stack vocabulary everywhere, so the close-loading-then-show-result pattern reads the same and is easier to maintain.

In this handler, onReplaceResult and onUnequipResult both take the top view off with remove(getCurrent()). The comment says that top view is the loading view. If get_ok() is not 1, they push an InfoDialogView with the error message. Other handlers do the same thing through close/show on a navigator or screen manager. I'm standardising on the stack-style pop(top()) and push, since push is already used here for the dialog. I'm renaming rather than adding a helper like "dismissLoading". That keeps each call site mechanically equivalent and keeps behaviour unchanged: one pop, then a conditional push.

The manager class has to offer top() and pop(view) with the same semantics as getCurrent() and remove(view). Every caller of the old names needs migrating too, which is why the sibling handlers change alongside this one. A test should pin down that, on success, the loading view is gone and nothing new is on top. On failure, an InfoDialogView carrying the error text should be the new top.